The binding class for the read-end header layout exposes `addChapterGroup` and `bookStatus` only as plain `View`. In the layout, those two elements are a `ViewStub` and a `TextView`. Any caller that wants to inflate the stub or set the status text has to cast first, and a wrong cast only fails at runtime. The binding should expose each field as its concrete widget type, so callers can use `ViewStub` and `TextView` methods directly and the compiler checks those uses.

Right now `ReadEndHeaderLayoutBinding` declares `addChapterGroup` and `bookStatus` as `View`. The constructor takes them as `View`, and `bind` fetches them through `ViewBindings.findChildViewById` into `View` locals. `bgView` already has its specific `SpaceView` type. The other fields, `commentGroup` and `storeGroup`, stay as `View`. The binding loses type information the layout actually has: `add_chapter_group` is a `ViewStub` and `book_status` is a `TextView`. So code using these fields has to downcast.

The fix is to give the two fields, the constructor parameters and the `bind` locals their concrete types, and to import `ViewStub` and `TextView`. `findChildViewById` is generic, so assigning its result to a `ViewStub` or `TextView` local needs no explicit cast. The other approach would be for call sites to keep casting. That spreads the type knowledge around and only fails at runtime, so I'd rather fix the binding once. The same kind of narrowing is happening in sibling bindings, such as the `divider1` and `divider2` fields becoming `TextView` elsewhere, so this fits that effort.

Edge cases to check: if the XML element for either id is ever a different class, `bind` will now throw `ClassCastException` when it assigns the result, not hand back a loose `View`. I also need to search callers for existing casts on these fields, which become redundant, and for any code that reassigns or treats them as a generic `View`. That code still compiles because both types are subclasses of `View`. A test should inflate the real layout, bind it, and assert that `addChapterGroup` is a `ViewStub` and `bookStatus` is a `TextView`.